Saving a playlist under a name that already exists adds that name to the stored list of playlist names a second time. The list then shows duplicates. Saving under an existing name should keep each name in the list exactly once.

Right now savePlayList adds the key to the stored name list before it writes the data. It reads the current names with getPlayListNames and turns them into a JSONArray with makeArrayListJSONArray. It then removes the old entry from the cache and appends the key. Nothing checks whether the key is already present, which is what the Javadoc itself admits. If getPlayListNames throws, jsonArray stays null and the list is replaced by an empty array. I am leaving that behaviour alone.

The smallest fix is to hold the ArrayList that getPlayListNames returns and return early if it already contains the key. That happens before removeData, so an existing list is never touched. The method's later steps, probably including the write of the playlist data, still need a look to see whether the early return skips them, because overwriting an existing playlist may depend on them. The Javadoc needs to say that an existing key is not listed again. The test should save "Sunday" twice and check that getPlayListNames has size 1.